When a single image or script on the service changes page fails to load, the app throws away the whole page and shows the "no internet connection" screen. That is true even though the page itself loaded fine and was readable. Only a failure of the page itself should replace it with the offline screen. Failures of its sub-resources should leave the page in place. This matters because flaky third-party images are common, and users lose service change information they could otherwise read. The travel guide page should likewise keep showing when one of its images fails.

In the service changes fragment, onReceivedError stops the refresh spinner and loads the NoInternetConnection asset whenever it is called. WebView calls this method for every failed request, not just the document: images, scripts and so on. A single broken image therefore swaps a good page for the offline screen. The fix is to act only when request.isForMainFrame() is true. I prefer that to filtering on error codes, because a host-lookup failure on a third-party image is the same code as a real offline condition. What tells them apart is which frame failed, not the error. The travel guide fragment has its own error handling, which keeps the page for ERROR_UNKNOWN. I still need to check that it also keeps the page when a sub-resource fails.

For tests, the existing InfoScreensTest helper passes null as the request, which the new check would dereference. The helper needs a real WebResourceRequest. Constructing one under Robolectric is awkward, so I'll build a java.lang.reflect.Proxy whose handler returns the mainFrame flag for any method. Only isForMainFrame is consulted, so that is enough. The handler's return value must be castable to each called method's return type, so any other method with a non-boolean return would fail if called. I'll keep the two-argument helper defaulting to the main frame, so existing call sites keep their meaning.

The test should pin down two things. First, after the alert on the changes page, a sub-resource ERROR_HOST_LOOKUP leaves the last loaded URL as the changes page URL rather than the asset. Second, on the guide, both ERROR_UNKNOWN and a non-main-frame host-lookup error leave the barcelonaturisme URL loaded. Main-frame failures elsewhere in the suite should still show the offline page.